When no interstitial is ready, the fallback path to the cross-promotion dialog keeps re-reading the promo helper singleton into separate locals with numbered names (promoHelper2, promoHelper3). This makes the fallback harder to read and review. It should use the helper the method already holds, with no change in behaviour.

In the else branch, when no interstitial is ready, the method reads FoxAppAdsHelper.instance twice more: once into promoHelper2 to check adsEnabled and that apps is non-empty, and again into promoHelper3 to call pickRandomApp before building the AdsDialogFragment. The method already has a promoHelper local in scope, probably taken from the same singleton earlier. The extra copies add nothing but numbered names. I'll drop both and use promoHelper for the check and for the pick. This matches the other tidy-ups going in with it: loadAds2 becomes loadAds, and obj becomes item in DiseaseAdapter.

The one way behaviour could differ is if FoxAppAdsHelper.instance gets reassigned between the earlier read and this branch. I should check how promoHelper is initialised and whether the instance can be replaced at runtime. If it can't, the change is purely cosmetic. A test should confirm that the promo dialog is shown with the tag "FoxAppAdsDialog" when ads are enabled and apps is non-empty. It should also confirm the dialog is not shown when either condition fails.